In the product detail fragment, several local and lambda parameter names carry no meaning. The seckill countdown keeps its remaining milliseconds in a variable called aLong. The two add-to-cart dialog callbacks call their cart-count argument aLong as well. Anyone reading the countdown logic or the cart badge update has to work out what each value holds. The names should describe the values, the remaining time and the cart count, and behaviour must not change. This is part of a wider cleanup of placeholder names across the app.

In the seckill branch, the fragment reads getSkillEndTime(), subtracts System.currentTimeMillis(), and stores the difference in a boxed Long named aLong. It cancels any existing countDownTimer. Then, only when that value is greater than zero, it starts a new CountDownTimer for that duration with a 1000 ms tick. Separately, both AddShoppingCarNewDialogFragment.newInstance calls take a lambda whose parameter is also named aLong. One call passes 1 as its first argument and one does not. Each lambda forwards the parameter with tvShoppingCarCount to CartInstance.getInstance().updateTextViewCount. The name says only that the value is a long, so the time difference and the cart count look like the same kind of thing.

I'm renaming the countdown variable to remaining and the lambda parameters to num. Java scopes a lambda parameter to its lambda, so renaming only inside each lambda is enough. That doesn't collide with other locals, provided the enclosing method doesn't declare num. I'll check that when editing, because a clash would not compile. I'm leaving the boxed Long, the greater-than-zero comparison, the cancel-before-restart order and the 1000 ms interval exactly as they are. Changing the type or the condition would mix a behaviour change into a pure rename. Each rename has to cover every use inside its scope. For remaining that means the comparison and the constructor argument. For num it means the forwarded argument in both lambdas.

Nothing new needs testing because nothing observable changes. Existing behaviour is the check. With an end time in the future, a countdown runs. With an end time now or in the past, no timer starts and any old timer is cancelled. After adding items from either dialog entry point, tvShoppingCarCount shows the number the callback delivers.